Several helpers used in the ball physics, the computer's shot search and the save code have names that say nothing true about what they do. One named like a grid cell comparison actually decides whether a pair of balls still needs a collision test. One named for key bindings decides whether a ball may be aimed at. One named like a read cursor returns the size of the checksum header. This makes the shot logic hard to follow and easy to misuse. Please give these helpers and their call sites names that match their behaviour, without changing how anything plays or saves.

The code in this class reads well until it calls out to helpers. In the physics step, each ball is checked against the four rails and the other balls through MidletMain.compareCell. The comment on that method says the pair table in refs[13] holds the time up to which a pair is known not to touch. The method returns true when that stored time is before the current time. So it is really a "does this pair need testing" predicate. Calling it compareCell hides that. I want it to read as needsTest at every contact site, including the two rail-end checks further down that lead to GameCanvas.bounceOff.

The same problem runs through the computer's aiming loops. For direct, combination and bank shots, each candidate is filtered by TileImage.isKeyBound(id). That method takes a ball index and looks the ball up on the table, so it is a "can this ball be targeted" test, and canTarget says that. Inside those loops, TileImage.isTracing(node) guards placing the cue ball before aiming. The comment on the related player predicate explains that shot kind 1 lets the cue ball go anywhere. So this guard reads better as isBallInHandAnywhere. That player predicate, isUnlocked, is really "has ball in hand". It gets hasBallInHand in TileImage.

A few other spots follow the same pattern. MidletMain.isSimple only negates TileImage.isVisibleState. Its comment says a match still in play is ended (-96) while one that is over is just left (-29). So the -13 case here should read isOver, and the state check becomes isInProgress. TileImage.getSlot(match) == 2 picks the play mode, so it becomes getPlayMode, and setSlot and its comment follow. GameCanvas.readPos is used as the start offset and length adjustment of the CRC and as the extra bytes reserved in a record buffer. That is the checksum header size, so it becomes crcSize. drawPart takes an index and dx/dy. TileImage calls it with a delta along one axis to nudge the cue ball, so moveBallBy fits. I am not rewriting these helpers into clearer code, for example inlining the pair-table lookup at each call site. The aim is to change names only, so the behaviour stays exactly as it is and this remains a pure rename.

Because these are public static methods in several classes, each rename has to reach every caller. GameObject2 is the main user. TileImage calls moveBallBy and getPlayMode. MidletMain owns needsTest and isOver, and also takes the drawing renames that go in at the same time (drawTable, drawCue, resetClip). GameCanvas owns crcSize, readDirectory and startShot. Other callers probably exist in files I am not touching directly, so I need a project-wide search for each old name. Any missed caller will fail to compile, which is a useful check.

There are edge cases where a careless edit could change meaning. In the physics loop the rail index still counts down from 3 to 0. The ball-versus-ball condition still needs the pocketed mask 2112, the marked-or-visible test and needsTest, combined in the same order. The CRC call must subtract crcSize from values[2] exactly as before, so saved data stays readable. The -13 case must keep the same mapping: over gives -29, otherwise -96.

A test should confirm that nothing observable moves. Existing saves should load, which shows the checksum region is unchanged. A fixed break and a computer turn should produce the same ball positions and the same chosen shot as before. Leaving a match in progress should still end it, and leaving a finished one should just return. The build itself should prove that no old name survives.